The static flag on GameCanvas2 that guards every parsing and pathfinding loop is named `initialized`, but it really means the MIDlet is still running. Tests use it to detect the MIDlet's end. The misleading name hides why the loops stop at shutdown. The flag should be renamed to say what it means, with the same behaviour as before.

In DrawUtil, the text-drawing loop and the parseIntGrid and parseIntList loops, plus the fixed-length parser loop, all spin on `while (GameCanvas2.initialized)`. They end through `break`/`return` on the normal path. Once the flag goes false they also stop. The tests wait for `!GameCanvas2.initialized` as "the MIDlet's end", so the flag works as a run guard, not a one-time init marker. I'm renaming it to `running`. That makes the loop guards read correctly, and "initialized" no longer wrongly suggests the flag stays true after startup.

This is a pure rename, so semantics must not change. Every read site has to move together in the same build or it won't compile. That covers DrawUtil, PathFinder's two loops, MapScriptLoader's loops, and the MenuTest and LinksTest assertions. The declaration and the places that set the flag in GameCanvas2 need a look too. The existing tests already pin the behaviour: `running` is true while menus work and false once the MIDlet exits.